When a segment-manifest video is played, or a new one is loaded into the JSON player, playback fails to use the page's segment servers and network permission. Every new source should be prepared with the configured servers and the current network-loading allowance, so segmented videos play again.

Right now setServers in the fragment only pushes the array straight into mPlayer when both are non-null, and it keeps nothing. The video view calls player.stop() before each setDataSource, in both the URL path and the download-task path, and the comment I'm adding records that stop() makes the player forget its servers and its network permission. So anything set earlier is gone when the new source is prepared. It also means servers passed while mPlayer is still null are lost.

I'll have the fragment remember the last servers array and give it one method that reapplies servers and calls updateShouldAllowNetworkLoading. The video view calls it right after stop() and before setDataSource in both places. I'm not hooking into the player's stop itself. Keeping it in the fragment is simpler, because the fragment already owns both settings. A null stored array stays harmless because setServers checks for null. A test should open a manifest with a servers list and check that the state listener hears prepared and playing.